When no source app keeps images, videos or audio outside the media store, building the recent list can go wrong. The "no media" lookups for those three kinds still run a query, and its filter starts with a bare " AND " followed by the caller's condition. That is probably rejected by the content resolver, which can break the recent scan behind the Recent tab that FileManager opens on. When there is nothing to look for, each of these lookups should simply add nothing, and the rest of the recent list and quick access should load as usual.

Today addRecentNoMediaImages, addRecentNoMediaVideos and addRecentNoMediaAudios each take the result of buildNoMediaImageSelection, buildNoMediaVideoSelection or buildAudioSelection. Each result is a StringBuilder. The method appends " AND " plus the caller's id clause and passes the string to queryRecentFiles against EXTERNAL_FILES_URI. None of the three looks at what the builder returned. When the builder yields an empty string, which I take to mean that no source keeps such files outside the media store, the selection comes out as " AND <id>". That is not a valid WHERE clause. The query most likely fails, and the failure can spread into initRecentCardList.

The cleanest fix is an early return when the builder's length is zero. An empty selection means there is nothing to find, so skipping the query is the correct result, not a workaround. I could make the builders return a neutral condition such as "1=0" instead. That would change their contract for every other caller, and it would still cost a pointless query. Guarding inside queryRecentFiles would put knowledge of how this selection is formed into a general helper. A local check keeps the meaning next to the place where the string is built.

The audio method uses buildAudioSelection, not a "NoMedia" builder. I still need to check that an empty result from it has the same meaning there. The start log line is already written before the early return, but the end line is skipped. That is acceptable, though it may look odd in the logs. The list is only appended to, so returning early leaves it untouched. Other callers of these builders that also append " AND " probably need the same look.

A test should cover two cases. With no sources configured, each of the three methods must return without querying and without changing the list. With sources present, the selection and the results must stay as they are now. The Robolectric test that opens FileManager on the Recent tab with a mounted primary volume should also get through the recent scan and show quick access.